On the forgotten-password screen, three things misbehave. The "no internet" timeout can lose track of the request it is meant to watch, because it is set up before that request exists. The lockout countdown keeps running after the user leaves the screen. On devices set to Turkish, an e-mail address with a capital "I" is lowercased to a dotted or dotless Turkish "i", so the server does not recognise the address. The timeout should follow the request actually sent, the countdown should stop when the screen closes, and the e-mail should lowercase the same way whatever the device language.

Right now both requestPasswordByAnswer and the general-info request method call uiHelper.showTimeoutAlert before they assign answerRequest or generalRequest. The field passed in is therefore null on the first call, or the previous request on later calls. The freshly built StringRequest that goes to RequestManager is never the one the timeout helper holds. Whatever the helper does with the request when time runs out, probably cancelling it alongside the progress dialog, it is acting on the wrong object. The fix is to build the request first and then call showTimeoutAlert, just before addToRequestQueue. That way the helper receives the exact instance being queued. Reordering seems better than changing the helper's signature. The sibling login, registration and profile screens share the same pattern, and they get the same reordering, so the helper's contract stays as it is.

The lockout countdown is created as a local CountDownTimer inside the block that shows the "sayac" layout. Nothing keeps a reference to it, so when the activity finishes, for example through the back button and showAdOrLogin, the timer keeps ticking. Its onTick and onFinish then probably reach into views of a dead activity, or trigger navigation from a screen that is gone. I will promote it to a field named remainingTime. I will also override onDestroy to cancel it when it is non-null, before calling super. The null check matters because the countdown only starts when the account is blocked, and most visits never create it. Cancelling in onDestroy rather than onPause keeps behaviour unchanged while the screen is merely in the background. The login screen's timer gets the same treatment.

The e-mail is lowercased with the default-locale toLowerCase. Under a Turkish locale, "I" maps to the dotless "ı", so "INFO@…" becomes an address the server will not match. Passing Locale.ENGLISH gives plain ASCII folding whatever the device language. The registration and login screens make the same change to their e-mail fields. Without that, an address stored at sign-up would not match the one typed here. I am keeping this change to the mail field. The name field's lowercasing is a separate decision and is not part of this task.

Edge cases: if showTimeoutAlert holds the request and the response arrives first, the existing response handling presumably dismisses the dialog. That path is unchanged and still needs a look to confirm the helper copes with an already-finished request. Rotating the device also destroys the activity and now cancels the countdown. Whether the screen restarts it on recreation depends on how the block duration is reloaded, and that is worth checking.

A test should confirm three things. The request passed to showTimeoutAlert is the same instance passed to addToRequestQueue. Finishing the activity while the countdown runs stops further ticks. With the default locale set to Turkish, an e-mail typed with "I" is lowercased to an ASCII "i".